Two of the social loading states have misleading names. The one shown while a load is running is called "Idle", and the one that carries the loaded result, such as the player for a sheet, is called "Failed". Anyone reading the sheet code gets the wrong idea, and can easily mistake it for the real error state, Fail. Rename them to match what they mean, with no change in behaviour.

The sealed interface SocialPlayerLoadingResult already documents its states as nothing yet, running, done with a result, or failed. Yet the running object is IdleSocialState, and the done-with-data class is FailedSocialState, which exposes data and a player getter. So the sheet code reads backwards. In this loading sheet, the "failed" state is the one that reaches sheetContent and supplies the player id in contentKey, while the real error, Fail, goes to failedContent. I'll rename the two to LoadingSocialState and LoadedSocialState. I'll keep the rest of the shape as it is, including the data and player properties and the out variance.

Because the interface is sealed, every exhaustive when over it has to be updated: this sheet's content dispatch and contentKey, LoadingResultContent, and the search field state resolver, and the report sheet's type checks and casts need the new names too. The helper noneAreFailed also becomes noneAreLoaded in both the extension and the SocialActionResults wrapper, so its callers need a look, and so do comments that name the old types. allIdle keeps its name even though it now compares against LoadingSocialState. Nothing should change at runtime. Tests should pin down that each state still routes to the same content lambda and that contentKey still returns the player id for the loaded state.